The printer coroutine's channel-consuming branch, along with related receive code in the print-task continuation, works with channels through an opaque type, `k8.j_2`, and single-letter methods such as `d(...)` and `a()`. Nobody can tell what those calls do without tracing them. This code should be expressed with the standard kotlinx.coroutines channel API, keeping the same behaviour, so that cancellation and receive semantics are clear to readers and stay consistent across files.

In branch 11 of PrinterCoroutine, the receiver is cast to `k8.j_2` and stored in `channel`. On normal exhaustion the code calls `channel.d(null)`. On failure it calls `channel.d(cancellation)`, where `cancellation` is either the existing CancellationException or a new "Channel was consumed, consumer had failed" exception wrapping the cause, and then it rethrows the cause. That is the pattern of `consumeEach`'s `cancelConsumed`, so `d` is probably `ReceiveChannel.cancel`. I intend to type `channel` as `ReceiveChannel<Any?>` and call `cancel(...)` directly. The unchecked cast is acceptable because the element type is unknown at this point. I am leaving the iterator as `k8.b_2` for now, since its `hasNext`/`next` mapping needs separate verification and narrowing it is riskier.

The same substitution belongs in PrintTaskContinuation, where `node.g.a()` and `(register as k8.j_2).a()` become `receive()`. Its comment, which says the helper job is cancelled whether the call returns or throws, also needs the method name updated. Before committing I still need to check whether anything else depends on `k8.j_2` and whether `d` really maps to `cancel` and `a` to `receive`. A test should show two things. First, a channel that is drained normally ends up cancelled with a null cause. Second, a consumer that throws cancels the channel with a CancellationException whose cause is the original error, and that original error is what propagates.